The interstitial ad manager works, but its local variable names make it hard to read and to review. The loops that pick and download ad creatives call each entry `installedAd`, when they actually handle ads whose apps are not installed. The preferences object is called `s`, and the cached config string has a cryptic name. The same one-letter and misleading names appear in the helper that gathers device info for analytics. I want clear, honest names with no change in behaviour, so that later fixes to ad selection and launch counting are easier and safer.

Right now `InterstitialManager` does three things, and all of them depend on local names that confuse the reader. On start it reads the cached config from the `ni_config` path into `cfsString` and applies it with `interstitialConfig.a(..., false)` if it is not empty. It then opens a `Prefs` on "sql" called `s`, loads `launcherCount` and `launcherStep`, increments the count and writes it back. When it picks an ad to show, and again in `downloadPendingAds`, it loops over `interstitialConfig.a_4` with a variable called `installedAd`. Every use of that variable sits inside `!DeviceUtils.isAppInstalled(...)`, so the name says the opposite of what the loop filters for. That is the real readability trap, and it is the main reason for this work.

I will do this as a pure rename of locals and touch no fields, keys or calls. `cfsString` becomes `cachedConfig`, which matches the comment about applying a cached config first. `s` becomes `prefs` in both the start method and the command branch that decrements `launchStep`. `installedAd` becomes plain `ad` in both loops. I could pick something more descriptive such as `uninstalledAd`. But the filter is spelled out right below, and the body needs the variable's `packageName`, `c` and `weight`, so a short neutral name reads best. The unclear member names, such as `a_4`, `c`, `d`, `com.google.android.j.b` and `com.google.android.a`, are fields, methods and types used from elsewhere. Renaming them would spread into other files, so they stay as they are for now.

The analytics runnable `g` has the same problem, so I will clean it up at the same time. Its field `b` holds the activity and becomes `activity`. `ad` becomes `adInfo`, which keeps that name free of any link to ad creatives. `package_info` becomes `packageInfo`, and its `Prefs` on "analysis" becomes `prefs`. The field rename in `g` is public, so I still need to check whether anything outside the class reads `g.b` directly before I commit to it. In `CrossPromotion` I will compare the permission check against `PackageManager.PERMISSION_GRANTED` instead of the literal 0. That lets me drop the `saveExternal` flag and the comment that explains the magic number. It needs the `PackageManager` import. The branch still picks the external storage root when the permission is granted and the files directory otherwise.

The main edge case is shadowing or collision. Before naming anything `prefs` or `ad`, I need to make sure no field or other local in the enclosing scope already has that name. Otherwise the rename could silently bind to something else. The `launchStep` handling also has to stay exactly as it is. It decrements, resets to `interstitialConfig.c` and persists when it reaches zero or below, and otherwise persists and returns early. I am only swapping the receiver name on those `put` and `apply` calls. The preference file names "sql" and "analysis" and the keys `launcherCount`, `launcherStep` and `new_device` must stay byte-for-byte the same, or stored state would be lost on upgrade.

Nothing else should have to change for the `InterstitialManager` renames, since they are all method-local. The `CrossPromotion` change depends on `PERMISSION_GRANTED` being 0, which is the value the old comment stated.

A test should pin down the behaviour the rename must keep. Each start should raise the persisted `launcherCount` by one. The command path should decrement and persist `launcherStep`, and reset it from config when it reaches zero. Ad selection should only consider entries whose app is not installed and whose creative file exists. The download list should only contain creatives for uninstalled apps whose files are missing. On the analytics side, `new_device` should be cleared after the first qualifying session. Finally, the storage root should follow whether write permission is granted.